Round avatar/product images sometimes stay broken for good. If a download drops partway through, the half-written file stays in the external-storage image cache. Later loads treat it as a finished picture and never fetch it again. Connections and streams are also left open when a download fails. Separately, the in-memory image cache keeps every picture it has ever loaded, so long browsing sessions keep using more memory. A failed download should leave nothing behind, so the next load tries the network again. Memory used by cached images should stay bounded.

In the background task, the code probably checks first whether the cache file for the URL's md5 name exists. If it does, the drawable comes from the static NET_IMAGE_CACHE or is built with Drawable.createFromPath and put into the map. If not, the code opens an HttpURLConnection, streams the body into a FileOutputStream on descFile, closes it, decodes the file and caches the result. When an exception hits mid-transfer, the catch only prints a message. The partial file stays on disk. The next load sees a file and takes the cached-file path, so the picture is never downloaded again. The input stream, output stream and connection also leak on that path, and createFromPath can return null, which the map stores as-is.

My fix is to delete descFile in the catch. I also want to move the stream and connection cleanup into a finally. I'll use Streams.safeClose for the two streams and disconnect the connection when it is non-null, which means declaring conn outside the try. The success path already closes fos itself. Calling safeClose on a closed stream again should be harmless, but that still needs a look. I'm keeping the existing catch of Exception rather than adding a separate temp-file-and-rename scheme. Deleting on failure is enough to stop a part-file from passing as a cached picture, and it needs no change to how the cache lookup finds files.

For memory, I'm replacing the unbounded HashMap with an android.util.LruCache sized to a eighth of Runtime.maxMemory(). sizeOf will return the bitmap's byte count, so eviction tracks real bitmap memory rather than entry count. That assumes every cached drawable is a BitmapDrawable, which is probably what createFromPath returns for the decoded image files. LruCache also throws on null values, so both put sites need a null check, which fixes the null-storing issue too. NET_IMAGE_CACHE is public and static, so I need to check that no other code relies on Map methods that LruCache doesn't offer, such as containsKey. That includes the lookup just before the get in this class.

The test should run a local ServerSocket on loopback and call load on a RoundImageView. It accepts the first request and answers with a chunked 200 response that promises 0x400 bytes but sends only ten, then drops the socket. After a second load of the same URL, the server must see a new connection. That shows the incomplete file was not taken as the cached picture. A socket timeout on the server keeps the test from hanging if no second request arrives.